The account core no longer lines up with the renamed members of the shared shell and bridge interfaces: the effect-result payload field, the response and request handlers, and the request-list parsing helper. It needs to call the current API so the account core builds again and effect results and requests still reach the shell.

Today AccountCruxCore does two things with these APIs. When an effect result is an EffectResult$Result, it reads the `payload` bytes and passes them with the request id to CruxShellAdapter.handleResponse. When request bytes arrive, it runs them through Requests$Companion.parse and hands the `requests` list to AccountShell.processRequests. The shared types now expose these as `bytes`, resolveRequest, deserialize, `values` and handleRequests. So the fix is renaming at the call sites, not changing behaviour. The argument order (bytes, then id) and the instanceof guard stay as they are.

I am not adding adapter shims that keep the old names alive. That would leave two vocabularies for the same calls. Other callers need the same update. The locale callback in DefaultAccountCore$configurationCallbacks$1 now reaches its listener through `accountShell`, and I still need to grep for any remaining uses of the old names. A test should check two things: a Result effect delivers its exact bytes and id to the adapter, and a serialized request list arrives at the shell intact and in order.